The spot-lamp count in the lighting calculator sits in cluttered code. There is a DecimalFormat that is set up but never used, a second variable used only for the one-lamp minimum, and names ending in "2". This should be cleaned up with no change to the number shown.

Right now the spot-lamp branch divides dlruangan by dllampu into dlxlampu. It builds a DecimalFormat named twoDForm with RoundingMode.DOWN but never uses it. Then it rounds through CommonUtils.roundToInt into jumlahlampu2. When that is 0, it assigns 1 to jmplampupas just to print it. So the formatter is dead code, and the extra int only carries a constant.

I'll drop twoDForm and jmplampupas and rename jumlahlampu2 to jumlahlampu. The zero case can just set the text "1". I'm keeping roundToInt rather than switching to the DOWN formatter, because the formatter was never what produced the displayed value, and changing it would change results. The DecimalFormat and RoundingMode imports may still be needed elsewhere in the file, so I need to check before removing them.

A test should pin down two things. A ratio that rounds to 0, like 300/800, must still show "1". A value like 3500/800 = 4.375 must show whatever roundToInt returns, same as before.